The static field that holds the area a customer picks on the kiosk is named `appListener`. Nothing about it is a listener, so code reading it is hard to follow. It should be named for what it is, the currently selected area, with unchanged behaviour.

`RightQ` keeps a static `Area` in a field called `appListener`, exposed through `setAppListener` and `getAppListener`. In `MainActivity`, both `onAreaServiceSelected` and `onAreaClientTypeSelected` store the chosen area through it before routing. The welcome screen clears it in `checkAvailability`. `ServiceFragment`, `GroupFragment` and the end-ticket fragments read it to show the area name or send the area id. The name suggests a callback, which misleads anyone reading the ticket flow.

I'm renaming the field and its accessors to `selectedArea`, `setSelectedArea` and `getSelectedArea`. I'm not adding a second alias, so nothing is left half-migrated. Every call site has to move in the same change, including the resets in `CustomerWayTest`. The test assertions on the stored area id ("8", then "1") still pin down that the right area is stored for each path. The comment in `EndPaperTicketFragment` that mentions "the app listener" probably needs updating too.